The exit dialog callback reports the 1001 game-load code through recordExitCode, a helper whose name says "exit code" even though it only forwards to reportGameLoad. That name misleads readers about what is being reported. Report the code under a name that says what it does, keeping behaviour the same.

Right now WebGameExitDialogCallback.invoke first calls WebGamePlayer.recordExitCode(webGamePlayer, 1001L), and then decides what to do based on result. That helper is only an alias for reportGameLoad, and so is callReportGameLoad, which sits just after callExitConfirmed, below it in the same companion. Two names for one operation is confusing, and "exit code" hides the fact that this goes out as a game-load report. I'll switch the call to callReportGameLoad and delete recordExitCode from WebGamePlayer. Before deleting it I still need to check that no other callers use recordExitCode. The 1001 call stays where it is, before the branch, so it still fires when the player cancels, and the comment will now call it a load code.

While I'm here, I'll replace the gameWindow local with a direct webGamePlayer.gameView!! call. The null check just above it already guards that access, so the null-view path still only logs an error and stays in the game. A test should confirm that reportGameLoad gets 1001 exactly once for both true and false results.